The accent color picker dialog overrides a theming hook under a name that no longer matches the other themed dialogs. Its custom tints for the select boxes may therefore never run or chain correctly. It should use the same theming entry point as its sibling dialogs so it themes consistently.

Right now DialogAccentColorPicker overrides applyThemeToView(BaseThemeStyle, Object, View). For the "dialogSelectBox" tag it tints unchecked boxes one way on light themes and another on dark themes, and checked boxes get the default color. Every other tag goes to super.applyThemeToView. The other dialogs on ThemedDialogFragment and ThemedDialog, such as DialogNewPlaylist, PlaylistLimitDialog and LyricSearchDialog, are all moving to a single method named apply with the same parameters. If this class keeps the old name, its override no longer matches what the theming traversal probably calls, and its super call would target a method that may not exist.

The fix is to rename both the override and the super call to apply. The signature, the final modifier and the tint logic stay the same. I'm not adding a compatibility alias, because the sibling dialogs drop the old names outright. I still need to check that no other code in the project calls applyThemeToView. A test should confirm that a view tagged "dialogSelectBox" gets the checked and unchecked color states, and that other tags fall through to the base handling.